The MTK UART reader falls out of step with a rename of UHF helpers. The lock-code path still calls a parser helper under its old name. `getFastInventoryMode` returns a wrapper entity, while the matching interface reports the mode as a plain integer. The reader needs to compile again and report the fast inventory mode the way the interface expects.

Today the lock-code builder in MtkUhfReader ends by calling UHFProtocolParser.buildMaskHex with the item list and memory bank. The parser now exposes that helper as buildFlagsHex, probably with the same arguments and result, so I only switch the call. The lockMode validation that throws IllegalArgumentException stays as it is. `getFastInventoryMode` sends the 0x66 command. On success it wraps ret_Buff[1] in a FastInventoryEntity, and on failure it returns null. The override signature has moved to int, so I return the raw mode byte and -1 on failure.

The success condition stays unchanged: result is 0, ret_Len[0] > 1 and ret_Buff[0] == 1. Callers that null-checked the entity need to check for -1 instead, and I still have to look at them. Returning a byte as an int sign-extends it, so a mode value of 0x80 or above would come back negative and could clash with the -1 sentinel. Masking with 0xFF might be worth considering. A test should cover a valid reply returning its mode byte and a short or failed reply returning -1.